Several names in the game view say the wrong thing. The flag for whether the exit confirmation is open is called as if it were about a help screen, and so is the field holding the exit dialog. The array of per-level time limits is named as if it held target scores, and a comment has to warn that it does not. The single score popup has a plural name. These names mislead anyone reading the timer, dialog or popup code. The public flag should be renamed to say it is the exit-dialog state. Gameplay must not change.

In Playview, `helpActive` is a public static boolean that decides whether the overlay is drawn through `helpView.drawExitDialog(canvas)` and whether touches go to `helpView.handleTouch(ev)` before the menu or game sees them. `helpView` is an `ExitDialog`. MainActivity sets the flag when back is pressed in the menu, and ExitDialog clears it after Yes or No. Nothing about it has to do with help. The name probably survived from an earlier purpose, and now every reader has to work out that "help" means "exit confirmation".

`targetScores` is worse, because its neighbour `levelTargets` really does hold score targets of `y*500`. `targetScores` is filled from `levelTimeLimit(y)`, and it feeds `remainingSeconds` at init, in `resetGame`, in the per-frame countdown, and on the touch path that starts a level. The comment in the init loop exists only to say that it holds a time limit and not a score. Renaming it to `timeLimits` makes that comment unnecessary, so I'll shorten it to say what the array holds. `popups` is one `ScorePopup` instance that gets `init`, `isVisible` and `draw`, so `scorePopup` fits better. The digit-splitting comment that names it should change too.

I could keep the names and add more comments. But the comment on `targetScores` shows that approach already failing: the name says one thing and the comment has to say the opposite. Renaming the `ExitDialog` class itself isn't needed, since it is already named correctly. Only the field and the flag that refer to it are wrong. For the flag I'll use `exitDialogActive` and for the field `exitDialog`, so the field and the flag read as a pair.

This is a pure rename. No condition, bound or order of evaluation should move. That matters in the timer code. `Math.max(0, …)` against `timeLimits[level-1]` and the `remainingSeconds == 0` branch should read exactly as before, only with the new array name. The draw and touch order should stay the same too: the dialog is drawn after the menu or game, and takes touches before them. I'll keep `timeLimits` private and `scorePopup` private and static, as the old fields were.

Because `helpActive` is public, callers outside Playview have to change with it. MainActivity's back-key handler sets it, and its comment names it, so the comment gets reworded. ExitDialog clears it in both the Yes and No branches. The tests assign and assert it in setup and in the back-key scenario. Those are compile errors if missed, so the build will catch them. The one reference the compiler can't catch is in GameTest, which reads the popup by reflection with `getStaticField(Playview.class, "popups")`. That string must become "scorePopup", or the test fails at runtime and not at build time. I should also search the project for any other string or reflective use of the old names.

The existing tests should pin down that nothing changes in behaviour. Back in the menu sets `exitDialogActive` and asks for the ad. Touching No clears the flag, returns to the menu and resets `ExitDialog.dialogX` to 0. The popup found through its new field name still carries its rise into the next hit. If the suite passes with only names updated, and no expected values or timings change, that shows the rename kept behaviour intact.